The data-binding classes for several screens and dialogs look up their view ids and the binding tag key through `in.telnetec.fantasy.R.ResourceIds`. The rest of the app uses the standard `R.id` entries, and these binding classes should do the same. This covers the weekly leaderboard bottom sheet, the confirm dialog, the claim-reward dialog, the disclaimer, connect-with-us and others. The wanted result is that every binding resolves the same id constants as its layouts. Slot mapping and tagging behaviour should stay unchanged.

Each binding class imports `R.ResourceIds`. It fills its static `viewIdMap` from `ResourceIds.*` fields, which ties view ids like `heading`, `close_btn`, `web_view` and `okay_btn` to slot numbers. Its constructor stores the binding with `root.setTag(ResourceIds.dataBinding, this)`. The layouts themselves are keyed by `R.id`, so these classes depend on a separate holder that has to stay in line with the real ids. That dependency is the problem. I want the mappings to come straight from `R.id`, so a layout id and its binding entry cannot drift apart.

The fix is to import `in.telnetec.fantasy.R` and replace `ResourceIds.` with `R.id.` everywhere. The slot numbers stay as they are. That matters because some classes share id names but give them different slots. The weekly leaderboard sheet reuses the confirm dialog's `heading`, `close_btn` and `seperator` on slots 1 to 3. Claim-reward puts `heading` on slot 2. Disclaimer and connect-with-us share toolbar and text ids. Only the source of each constant changes, never its number. The `dataBinding` tag key has to move to `R.id.dataBinding` in every constructor, so that anything reading the binding back from the root uses the same key. This probably needs a look for any other readers of that key. Other binding classes follow the same pattern and need the same edit. A test should inflate each layout, check that every mapped slot resolves to the right view type, and check that the root's `dataBinding` tag returns the binding.